The binding classes, starting with FragmentMessageBinding for the message screen, wrap every findViewById lookup in an explicit cast to the field's view type: ImageView, LinearLayout, RelativeLayout, TextView and so on. These casts add noise, and the IDE and lint flag them as redundant. The same pattern is spread across the other binding classes. I want these lookups written without the redundant casts. Nothing should change at runtime: each view is still looked up by id, still checked for null in the same order, and a missing view is still reported the same way.

In FragmentMessageBinding's bind method, each view is found inside the labelled missingId block. The code assigns R.id.something to id, calls rootView.findViewById(id), casts the result to the declared local type, and breaks out of the block if it is null. So the first absent id in declaration order is the one that gets reported, as the comment above the block says. This covers iv_fabu, iv_notification, ll_fans, ll_follow, ll_haoyou, ll_lahei, ll_list, ll_top, rl_system_msg, rl_title, tv_guanfangxiaoxi and tv_system_time.

The casts are redundant because findViewById is probably declared with a generic return type bounded by View in the SDK we compile against. The target type is then inferred from the local variable, and the explicit cast only restates it. I plan to drop the casts and change nothing else. The id assignment, the null check and break, the ordering and the declared local types all stay as they are. I am not going to switch to a different lookup helper or restructure the block. That would risk changing which id is reported first. The other binding classes, including ActivityForgetPasswordBinding, FragmentPersonalBinding, ActivityGreenBinding and ActivityForUsBinding, get the same edit so the codebase stays consistent.

There is one edge case to keep in mind. With an inferred generic return, the compiler still inserts a checked cast to the declared local type. So if a layout declares one of these ids on a different view class, the assignment still throws ClassCastException and does not fall into the missing-id path. The existing comments in the other bindings describing that behaviour stay accurate. Those comments mention ll_code and the RelativeLayout-typed llShouyi. I need to confirm the compile SDK really exposes the generic signature. If it does not, removing the casts stops the code compiling, and I would find out straight away.

A test should inflate each affected layout and check that the binding's fields are non-null and of the expected types. It should also remove a single id and check that the reported missing id is the first absent one in the same order as before. Where one is available, it should also cover a layout with a mismatched view type, to show that ClassCastException is still raised.